Several Robolectric test classes each define their own way of reading the text of the app's message dialog, and each one goes through ShadowDialog.getLatestDialog(). That is fragile. When a progress dialog is shown after the message dialog, "latest" no longer means the message dialog, so waits can stall or return the wrong text, and the copies have already drifted apart. I want one shared way in the test base class to read the message dialog's text while it is showing, and the contact-us and preparation-time tests should use it too.

Right now ContactUsFragmentTest has a private dialogSays(key). It takes ShadowDialog.getLatestDialog(), looks for txt_dialog_msg only if that dialog is showing, and compares the text with prefs.getLanguageString(key). PreparationTimeFragmentTest has an identical copy. AccountSettingTest has a slightly different message() that returns "" when the latest dialog has no message view. SignInTest has its own message() that waits and then calls lastDialogMessage(). All of them share a built-in assumption that the latest shadow dialog is the message dialog. A progress dialog that opens later breaks that assumption.

The app keeps its message dialog in GlobalMethods.dialog. In TestSupport I'll replace lastDialogMessage() with shownMessage(). It reads the message text from that field and returns null when the field is null or the dialog isn't showing. Next to it goes message(), which waits until shownMessage() is non-null and then returns the text. This ties the read to the actual message dialog and not to whichever dialog opened last. The null return also means waits written as expected.equals(shownMessage()) are null-safe and never throw while nothing is showing.

Here I drop dialogSays along with the Dialog, TextView and ShadowDialog imports. Each wait becomes prefs.getLanguageString(key).equals(shownMessage()), and the request-count assertions stay unchanged. The other copies go the same way. AccountSettingTest clicks txt_btn1 through GlobalMethods.dialog, and OrderDetailFragmentTest uses message() in place of its ad-hoc wait. The pin dialog there still comes from ShadowDialog because it isn't the message dialog. The tests should still pin down two things: the success message appears and the server receives exactly "Please call me", and a blank message shows the validation text without sending any request.